The supervise platform's service and controller classes carry a lot of dead locals: variables and imports that are assigned or declared but never read. In the data-comparison service, for example, each of the three save-history methods builds a Random it never uses. Three of the unit-number branches also look up a table name and then ignore it. Static analysis flags all of these, and they mislead readers into thinking a value matters. I want these unused declarations and imports cleaned out across the codebase without changing any behaviour, so the warnings go away and the code says only what it does.

In this service, three methods handle the qslx "1" case, where the value is a real-estate unit number. Each one computes jrkbm from ConstantsDataCompare.bdcdyhTableMap.get(lybm). The branch then reads the unit number from getQslxh() or getByzlxh() and calls jgQkbdxzxxMapper.getFileNamesByBdcdyh with only that number. The existing comment already says the unit-number lookup takes no table name, so jrkbm is never read. Likewise, saveLsByzxx, saveLsQsxx and saveLsDfQsxx each construct a Random right after the HashMap. The sequence number comes from a query in the 150000 region branch instead. Once those three go, the java.util.Random import has no users left in the file.

The fix is simply to delete them. I considered whether jrkbm should instead be passed through, since the other two qslx branches probably do pass a table name. But the comment states the mapper method takes none. Wiring it in would change query behaviour and is not what this cleanup is for. I also checked whether the map lookup could have a side effect worth keeping. A static map get has none, so dropping it is inert. Constructing a Random only seeds a generator and has no effect elsewhere either.

The same sweep applies to the other classes. These include unused result maps in the various handData methods, xxcxl in the call() method, the map in getZdData, fwList, and the res list in the export. There are also the leftover chart lists in the controller, datetime and exmessage in the migration service, map2 through map4 in the Nmg controller, and the falg, i, map, insertStrList and poiModelList locals in the query service. Removing those last two makes the Lists import dead too. ChangeDmUtil loses dmdyMap and with it the HashMap import. In each case I need to confirm that nothing later in the method reads the variable. I also need to keep any import that other code in the same file still uses.

There is no new behaviour to test. The check is that the project compiles cleanly and the existing tests for these services still pass. A useful regression assertion is that the qslx "1" branch still returns the same file names from getFileNamesByBdcdyh for a given unit number. The three save-history methods should also still produce the same sequence-based serial in region 150000.